The abstract binding for the document upload-and-view screen no longer fits its layout or the way data binding works. The toolbar and document list fields use old names that differ from their view IDs. Setting the listener only stores it in the base class, so the concrete binding never gets to react to a new state. Nothing says which views can be null. I want the binding to use the generated-binding shape: fields named after the layout views, non-null views, and listener handling owned by the concrete binding. The screen and chip controller must still find every view under the names they use now.

Today ToolbarChipListBinding extends ViewDataBinding and keeps eight public final view fields, all set in the constructor. Two of them have names that do not match the rest: the toolbar is `mtb` and the document list is `rvDocCollectionList`. setListener is a concrete method that only stores the DocViewState in a protected field. setViewState forwards to it. There are accessors for the chip group, the requirements list and the upload button, plus context(). The fully qualified type names in the signatures make the file hard to read, and there are no nullness annotations.

The main problem is the concrete setListener. In a generated binding, the base class declares the variable setter as abstract and the layout's Impl class overrides it. The Impl stores the value, marks the binding dirty and asks for a rebind. Because the base class already has a body, any override has to remember to call super. If the override is missing, a new DocViewState is stored and nothing redraws. So I will make setListener abstract and mark its parameter @Nullable. That leaves the meaning of a null listener to the concrete binding, which is where it belongs. The protected listener field stays, so the Impl still has somewhere to keep the value.

For the field names, I will use the names the layout is probably moving to, `toolbar` and `recyclerView`, so the base class matches what the generated Impl passes to the constructor. I could instead keep the old field names and rename only the views, but then the fields would disagree with their IDs, and that mismatch is what this cleanup is meant to remove. Callers still read these views by their old accessor names, so I will keep a small set of accessors: getRvDocRequirements, getChipGroupDocs and getBtnUpload, plus a new accessor that returns the toolbar under the `mtb` name. setViewState and context() stay as they are. This keeps the screen and the chip controller compiling without touching their logic. Each accessor's doc comment points to the real field.

Every view field gets @NonNull, and the imports replace the fully qualified names of the view types. The constructor keeps the same parameter order: button, chips, root, toolbar, list, scroll view, progress, title. This matters because the Impl passes the views by position. The super call stays first and passes the local field count through unchanged. The two view-model fields stay protected with the same type. Only the order in which they are declared changes, and their doc comments are dropped.

Other code needs checking. Any caller that reads `binding.mtb` or `binding.rvDocCollectionList` directly will stop compiling and must switch to the field or the accessor. The layout XML IDs probably need to change to match the new field names. The concrete binding class must now implement setListener. If it does not already store the listener and request a rebind, it has to start doing so. I also need to check whether anything passes null to setViewState and what the Impl should do in that case.

A test should check that the constructor puts each view into the right field, especially the toolbar and the list now that they are renamed. It should check that each legacy accessor returns the same instance as the field it wraps. It should check that setViewState hands its argument, including null, to the subclass's setListener. It should also check that setting a new state on the concrete binding actually leads to a rebind, not just a stored value.